The performance screen can't list the employees the signed-in user reviews under a given question title, so a reviewer who picks a title never sees who to evaluate. We need that list loaded for the chosen title and shown, so reviews can actually be filled in.

The presenter currently builds its dependencies and disposes its subscription on detach. It has no way to ask the performance API for the reviewees under a question title. The sibling presenters follow one pattern. They read the token from "PREF_EMP_TOKEN", call hideLoading on the view, and call the API with a "Bearer " header. They subscribe on Schedulers.io, observe on the main thread, and attach a doFinally refresh action plus an error handler. I'll add getReviewees(questionTitleId) in that same shape, against getRevieweesList. On success it passes getPerRevieweesListsDataVO() straight to view.showEmployeeList. A lambda keeps it short, though the others use named consumer classes. I reuse PerformanceRefreshAction and PerformanceErrorHandler.

This needs the AndroidSchedulers and Schedulers imports. The result is assigned to the existing disposable, so onDetach already cleans it up. If the response list is null, showEmployeeList gets null, and that probably needs a look in the view. A test should check that the header is "Bearer " plus the stored token and that the title id is forwarded. It should also check that the list reaches showEmployeeList and that the refresh action runs on both success and error.